Several tests repeat the same sign-in steps on the login screen: type the phone, type the password, tick the agreement, tap sign-in. Several also repeat the "open the room tab, let it settle, then switch to the control tab" sequence. The UserInfoActivityTest quit-and-sign-back-in test carries its own copy of both. Each copy has to be kept in step with the others by hand. These tests should share one definition of each flow, so that a UI change means one edit.

In UserInfoActivityTest the quit test casts the started activity to LoginActivity. It then types PHONE and PASSWORD, sets the agreement CheckBox checked and clicks login_button. The same four lines appear in LoginActivityTest and RegisterActivityTest. After reaching MainActivity, the test taps tab 2 and waits for three room rows. It settles roomFragment.commonRepository and taps tab 1, with a comment pointing to ControlFragmentTest for why. ControlFragmentTest has that exact sequence as a private toControlAfterRooms helper that reads its own main field. The three sign-in tests extend AccountScreens, which already offers type, click and v on Activity. So I'm adding an Activity.signInWith(phone, pwd) extension there. The sign-in flow then lives once, next to the primitives it uses.

The tab flow belongs in ControlSteps, alongside settle and openTab. Its main can't be a field there, so it takes MainActivity as a parameter. I'll move the explanatory comment into its KDoc: the control tab has to end up as the socket's last subscriber, because the room tab loading beside it races it for messages. ControlFragmentTest's two call sites then pass main. In UserInfoActivityTest the LoginActivity cast and the CheckBox import are no longer needed, since signInWith works on any Activity. The test still clicks tab 2 itself before calling the helper. Behaviour should not change, so the existing assertions are the check: the switch text reaching "已启动", and the three-room wait.